This row-drawing lambda still depends directly on the stock Compose runtime and Kotlin standard-library types: its interface, the composer it receives, the unit value it returns, and the skip and skip-to-end calls. The screens around it and the composables it calls have already moved to the project's own composer and function types. The mismatch means the lambda does not fit the callers that invoke it. It also computes a force flag from the changed bits and then ignores it. The lambda should use the same types as its neighbours, with unchanged behaviour for every kind.

Today the class implements Kotlin's two-argument function interface. In invoke it casts the first argument to the androidx Composer and returns Unit.INSTANCE. In the two branches that decide whether to draw, it casts to ComposerImpl and draws when shouldCompose is true or the composer reports it is not skipping. Otherwise it calls skipToGroupEnd. Both branches compute forceFlag as the low bit of changed, but that value never reaches the decision. Meanwhile, neighbouring content lambdas such as ToolbarBackButton, UnsyncedSalesContent and BookingContent are moving to the project's own lambda interface, composer interface and composer implementation. This class is left behind, so it no longer matches what callers hand it.

I plan to follow the same pattern the neighbours use. The class will implement fj.e_2, take i1.n_2 as the composer, and return ri.d0_2.a as the unit value. In the skipping branches it will cast to l0_2. The other option the code suggests is keeping the open-coded test, shouldCompose || !getSkipping(), and only swapping the types. I prefer passing both forceFlag and shouldCompose to the composer's V method, which is the check UnsyncedSalesContent uses. That keeps the skip logic in one place and lets the force bit take part in the decision instead of being computed and dropped. When drawing is skipped, the branch calls Y to jump to the group end.

The calls into the row composables stay the same: ri.e_2.t(label, message, composer) in one branch, and ServiceEditorUiKt.ServiceInfoRow(label, message, composer, 0) with the literal 0 in the other. Those functions therefore need to accept the new composer type, and I still need to check their signatures. The other kinds up to 11, and the default shift info row, pass the composer along as well, so their callees need the same check. The now-unused androidx and Kotlin imports go away.

A test should pin down the draw-or-skip outcome for changed values 0, 1, 2 and 3. The comment promises that 3 draws, 0 draws, and 2 skips when the composer is skipping. A non-skipping composer should still draw for 2. The test should also confirm that every kind returns the same unit instance and that an unknown kind still reaches the shift info row.